The screen fragments use unclear one-letter aliases for standard Fragment calls and lifecycle hooks (t, h(), j(), i()), which BaseFragment forwards to the real methods. This makes the code hard to read and easy to get wrong. The screens should use the standard Android Fragment API names directly, with the same behaviour.

Today PlayerFragment overrides t() to build its view. BaseFragment's onCreateView forwards to t(). The fragment calls j() for the grid's layout manager context and h() in canShowPage to check that it is attached. These wrappers only return requireContext() and getActivity(), so I can call those directly with no change in behaviour. The other path would be to keep the aliases and document them better, but that still leaves two names for every call. I'd rather drop the layer.

Once BaseFragment loses t() and its forwarding onCreateView, every subclass has to override onCreateView itself. Otherwise it silently inflates nothing. So GlobalFlags, ChannelDetailFragment, and probably others need the same renaming. GlobalFlags calls super.onCreateView, and its i() calls become getChildFragmentManager(). I also need to check for any remaining overrides of u, z or B, and move them to onDestroyView, onPause and onResume with their super calls. A test should confirm that the grid still inflates with the right span count and that canShowPage returns false once the fragment is detached.